The analytics tracker exposes several overlapping helpers under inconsistent names for the same jobs: adding properties, merging editor-state properties, logging events. Call sites across the app each pick a different one. Settle on one consistent set so analytics calls read alike, with every event keeping its current payload.

This runnable builds the properties for a conversion-progress event. It adds the phase under "conversionProgressPhase" with putIfNotNull. It adds the progress under "conversionProgressPercentageKey" with putFloat. It merges in the editor-state properties through putAll and editorStateProperties. If networkDiagnostics is present, it copies each entry as a string. putIfNotNull is already the name the rest of the tracker API is settling on. The float put and the two merge helpers still use older names that have to move to the consolidated ones.

I switch the numeric put to putDouble and the merge to copyAllProperties over buildPostProperties(editorState). I am not adding a float-specific variant back. Progress probably widens to a double, which can change how the value prints in the JSON, so that needs a check. Elsewhere the same pass moves other callers to putIfNotNull, logEventToAllSdks, parseJsonToProperties and buildErrorMap. A test should pin down that this event still carries the phase, the percentage, the post properties and each diagnostics entry, and that a null diagnostics map adds nothing.